When the saved playlist file parses as JSON but its contents are unusable, for example when the "tracks" key is missing, the manager should report PLAYLIST_NOT_LOADED with ERROR_LOADING instead of staying silent or in LOADING. It should then expand and save a fresh playlist, as it already does for a stale file.

Today PlaylistLoader parses the file into a JSONObject field, reads only "savedAt", and marks the load DONE. The real decoding of tracks, id and enums happens lazily in getPlaylist, which catches JSONException and IllegalArgumentException, flips state to FAILED and returns null. So a structurally broken file looks like a successful load. Several manager variants also skip setting a status when hasFailed() is true, which probably leaves the status at LOADING. I'll move the decoding into load() through a static read(json), and catch both exception types there, so DONE means a playlist actually exists. getPlaylist then just returns playlist when the state is DONE. That is simpler than patching every caller to handle a late failure.

Each manager variant then needs to set ERROR_LOADING when the loader has failed, while a cancelled load still sets no status. A comment in one variant about LOADING being sent has to be corrected too. The test extends the stale case: after stop(), it rewrites the saved file with "tracks" renamed to "trucks" and restarts. It expects the events PLAYLIST_NOT_LOADED ERROR_LOADING, PLAYLIST_EXPANDED and PLAYLIST_SAVED, and the same expanded rows as before.